Team features misbehave whenever something goes wrong or the data is unusual. If the first registration fails, for example because there is no user id yet, every later init attempt is ignored, so a player can never use teams in that session. A failed user sync sends nothing back to the game. A failed or empty member-list fetch answers on the wrong callback. Some join failures get no answer at all. A team name or description containing a quote breaks the message sent to the game. Team descriptions are dropped, and the default team is created without its intended name, badge, level or join type. Every request should get an answer on its own callback, and a failed init should be retryable.

Every bridge method, including setTeamInfoCallBack, setTeamPlayerListCallBack, joinTeamCallBack and createTeamCallBack, builds its script by formatting the JSON string straight into a single-quoted JS literal. Team names and descriptions are free text, so an apostrophe, as in a name like "Cara's Crew", ends the literal early. The script then fails on the GL thread and the game never hears back. The fix belongs at that single point in each method: pass the data through an escaping helper before formatting. I would use UtilManager.escapeJS rather than rewriting callers or changing the JSON. I still need to check that it handles backslashes and line breaks as well as single quotes, because Gson output can contain escaped characters that must survive the trip.

The init path has a latch problem. When registration fails, the error handler reports through initTeamCallBack but leaves isInit as it is. The init entry point probably checks that flag first, so after one refusal later attempts are ignored. I will clear isInit right after reporting the error. The syncUser onError handler is worse: it only logs and tracks the error, so the game waits on an init that never ends. It needs the same pair, an initTeamCallBack built with getTeamCode from the code and message, then clearing isInit. The existing rule that skips tracking when the code is 4000 stays as it is.

The member list fetch through GuildClient.getMembers is answering on the wrong callbacks. Its error goes to setTeamInfoCallBack and its empty result goes to setTeamListCallBack, so whichever JS handler waits on the player list never fires, and an unrelated handler gets data it did not ask for. Both should go through setTeamPlayerListCallBack, still using getTeamCode with "empty","0" for the empty case so the payload shape does not change.

In the join flow, one branch only acts when its condition holds and has no else branch, so the request simply stops with no reply. I will add an else that sends joinTeamCallBack a getTeamCode error, "joinTeam Error" with "null" as the message. I could instead silently retry or fall through, but the game's UI is probably waiting for a reply to close a spinner, and an explicit error is the honest answer.

The team parameter parser reads badge and level but never description, so descriptions are lost on create and modify. I will read it the same way as the other fields, guarded by a null check. The helper that builds a default team also writes guildName, guildBadge, minLevel and joinModle, and this parser never reads those keys, so the defaults probably never applied. I will switch those keys to teamName, badge, level and type, which is the format createTeam takes in the tests.

For tests, the main case is a refused registration: start with no user id and expect an initTeamCallBack with status "error" and message "no user id". Then set a device id, call initTeam again, and expect "success". That pins down the isInit reset. I would also check that a team name containing an apostrophe arrives intact. The member-list error and empty cases should reach the player-list callback, a join failure should produce a join error, and a created team should keep its description.